The API callbacks are inconsistent and cluttered. Each one names the onSuccess payload differently (obj, dto) and then copies it into a local, sometimes through a cast that does nothing. The dream category callback should post the payload directly under a consistent parameter name so the callbacks read the same way.

Right now DreamActivityCategoryCallback.onSuccess takes obj: DTODreamCategory?, casts it with `as DTODreamCategory?` into a local dto, and posts that to categoryLiveData. The cast is to the type the parameter already has, so it does nothing at runtime. A null body is still posted as null, which the comment says. The local adds nothing. I am renaming the parameter to data, which the other callbacks are adopting too: search, category page, detail and compare. That gives every onSuccess override the same shape.

Renaming an overriding parameter in Kotlin only draws a warning if it differs from the base declaration. I should check what ApiCallback names it, and whether any caller uses named arguments. Behaviour stays the same: a null body is still posted as null, and onFailure stays empty. A test should confirm that both a non-null DTO and null reach categoryLiveData unchanged.